In NGspcActivity, the code that fills the area and country statistics has a wasteful step. It loads each bean into a temporary variable and then copies that reference into a second variable under the real name. Both dbTjsjareaTempBean and dbTjsjcountryTempBean exist only to be copied, which makes the lookup harder to read than it should be. The code should read as one plain lookup with a fallback. Behaviour must stay exactly as it is: locally edited rows still win over the built-in statistics table.

At present, dbTjsjareaTempBean gets the result of dbTjsjareaLocalService.queryTjsj(province_code, city_code, year). If that result is null, the same call goes to dbTjsjareaService. The reference is then copied into dbTjsjareaBean, which feeds editDdpjgz through getNsr(). The country lookup has the same shape: dbTjsjcountryLocalService.queryTjsj(year) falls back to dbTjsjcountryService. Its result goes through a temp into dbTjsjcountryBean, which fills editKzpsr and editPjsm. Neither temp variable is ever reassigned after the copy, so the copies do nothing. I'll declare dbTjsjareaBean and dbTjsjcountryBean at the local query and reassign them in the null branch. I'll keep the names the later code already uses, so the setText calls stay untouched. A ternary or a helper would also work. I'm keeping the if-block because it mirrors the comment above it about local rows taking precedence, and it keeps the edit small.

Nothing else in the activity should need to change as long as the temp names aren't used later in the method; I'll check that. If both lookups return null, the getNsr() or getRjsr() call still throws, just as it does today. I'm deliberately leaving that behaviour as it is in this change. A test should cover both branches. When a local row exists, its values appear in the three fields. When it doesn't, the built-in table's values appear.